Several test classes (HomeworkJobsTest, LectureExamJobsTest, PlanningJobsTest) each repeat the same steps to set a date in the open date picker dialog and confirm it. The copies also differ in small ways. The date-picking step should be defined once and shared, so every test behaves the same and future fixes happen in one place.

Today HomeworkJobsTest takes the latest dialog from ShadowDialog, casts it to DatePickerDialog, calls updateDate and then taps the positive button with its own tap helper. LectureExamJobsTest does the same but calls performClick and then idle(). PlanningJobsTest already has a private static pickDate that does the performClick-plus-idle version. Because that helper is private, the other classes cannot use it, so they copied the logic. I am moving pickDate into AppTestBase as a protected static method, next to idle() and click(). AppTestBase then needs imports for DatePickerDialog, DialogInterface and ShadowDialog.

For HomeworkJobsTest this swaps tap for performClick followed by idle(). I need to check that the noti_str assertion still holds once the looper has drained. Idling should settle the listener's effects, so the check probably still passes, but I should confirm it. The month argument stays zero-based, taken straight from Calendar, and I will note that in the doc comment. I can drop the DatePickerDialog imports from LectureExamJobsTest and PlanningJobsTest. Their DialogInterface and ShadowDialog imports still need a look, because other code in those classes may use them. The existing tests are enough coverage; each one should still pass with the shared helper.